Saving business object data into physical tables goes wrong in several ways. When a sub-table has no explicit relation column, its foreign key is filled with the master table's id instead of the master row's primary key, so child rows point at nothing. Marking a single detail row for physical or logical delete on save can hit its sibling rows and their descendants too, not just that row and its own children. Columns of type "int" break MyBatis named-parameter SQL. Each saved or deleted child row must link to, and affect, only its own parent and its own descendants.

At the end of the master SQL generation I hand `objTable.getId()` to `genSubSql` as `boTableId`. The Javadoc calls this the physical table id. It is then used as the foreign key value for sub rows when no relation column is set, which makes no sense. Children have to reference the master row, so the value passed should be `MapUtil.getString(masterDataMap, pkKey)`, the master row's primary key. I'll correct the Javadoc to say the parameter is the master data's primary key. The test for a sub table with `fkRelColumn` set to null should check that the first param of the master insert is equal to the foreign key param of the child insert.

The delete paths for sub rows are the larger problem. Both recursive helpers, physical and logical, always build their select with `createSelectSqlMap(boTable, subDataMap.get(fkKey).toString(), false)`. That query returns every row under the parent, so when a user flags one detail row, the recursion walks into the descendants of all its siblings. The logical-delete statement's where clause also only uses the primary key when `isMain` is true, which is probably why the whole sibling set gets marked deleted. The physical delete builds its where clause from `getPrimayKey()` every time, even when the map it receives carries only a foreign key, as the recursive child maps likely do. In that case the delete matches nothing.

My fix is to let the presence of the row's own primary key value pick the scope. If `subDataMap` has a pk value, the select goes by pk (passing true), the delete goes by pk columns, and the logical update's where clause uses pk columns. If it doesn't, I fall back to the foreign key, which is what a recursive step into "all children of this parent" needs. I could add an explicit flag to these helpers, but the caller already encodes the intent in the map it builds, and checking with `BeanUtils.isEmpty` keeps the signatures as they are. One edge case: an empty string pk counts as missing and falls to the fk path. That is the behavior I want for a row that was never persisted.

For the type mapping, `appendJdbcType`-style code in the SQL value builder maps "number" to `NUMERIC` and otherwise uppercases the column type. "INT" is not a valid `JdbcType`. `MybatisTemplateProvider` currently special-cases "INT" to `INTEGER` on lookup. I'd rather produce a correct JDBC type name where the SQL is built, so I'll emit `JDBCType.INTEGER` for "int" here. Then the provider can go back to a plain `JdbcType.valueOf`, and the name stays correct for anything else that reads the generated SQL.

Other places need attention at the same time. The logical-delete where clause change depends on `pkColumns` being the table's primary key list there, and that needs a look to confirm. The provider simplification has to go in together with the int mapping, or int columns will fail to resolve. The fk fallback in the physical delete assumes `getForeignKey()` is non-empty for every sub table. The select helpers already rely on that.

An end-to-end test should build four nested one-to-many levels with a `deleted` flag and save three top detail rows, each with a two-level chain under it. It should then flag row one "del" and row three "del_logic" and save again. The checks are: row one and all its descendants are physically gone, row three and its descendants read "Y", and row two and its chain are untouched.